When the activity is recreated while the close-case dialog is open (after a rotation, or when the process is restored), the dialog breaks. It should come back for the same case, so the user can still enter a reason and close that case.

Right now CloseCaseDialogFragment takes caseId as a constructor parameter and holds it in a property. The doc comment even says it is not saved in arguments. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. This class has none, so restoring fails and the case id is lost. I'll make the primary constructor empty and keep a secondary constructor that takes caseId, so existing callers still compile. The secondary constructor puts caseId into arguments with bundleOf. caseId becomes a getter that reads requireArguments().getString("caseId"). A plain field would not survive recreation. The doc comment has to be updated to match.

The viewModel and anything else that reads caseId probably keeps working, because the getter returns the same value as before. To test this, I'll open the dialog for case-1 and recreate the activity from saved state passed through a Parcel. Then I'll wait for the restored dialog's view, set a reason, launch the close, and check that the server marks case-1 as "closed".